The key input validator performs its null check on the incoming string through an unclear helper, j0_2.s, imported from x4. That hides what the check does and ties the class to an opaque package. The check should read as the standard Kotlin null-parameter check with the same "it" label, so the intent is obvious and the code matches the other callers that are getting the same cleanup.

InputValidator's switch on kind runs, in every case from 0 to 8 and in the default branch, one call, j0_2.s(str, "it"), and then returns. The comment in case 0 already notes that every kind makes this same call, so kind does not change the outcome. The helper's name says nothing. Going by its shape (a value plus the label "it") and the way sibling classes use it with "$activity" or "$this$DropdownMenu", it is probably the runtime non-null parameter check. I will replace each call with Intrinsics.checkNotNullParameter(str, "it") and import kotlin.jvm.internal.Intrinsics in place of x4.j0_2, since nothing else in this file seems to use that class. I keep the ten-way switch as it is and do not fold it into a single call. Keeping it leaves the structure the comment describes, and the change stays a pure substitution.

The other users need the same treatment. TopBarContent and ActivityLauncher swap their j0_2.s calls. ConverterComposables replaces j0_2.o with Intrinsics.areEqual but still imports j0_2 for other uses, so that import stays there. I should confirm that j0_2.s really throws on null with the label as the parameter name before relying on the swap. A test should show that a non-null string passes for every kind, including values beyond 9, and that null throws for each kind with "it" named in the message.